The riding-distance feature is gated by a version check that repeats the literal "4.4.55" in the shopping cart delivery-fee calculation and in many shop-list adapters and home screens. Moving that threshold means hunting down every copy, and missing one leaves screens disagreeing about distance and delivery fees. The threshold should be defined once and shared by every call site.

Today calcPsMoney in EgglaShoppCarActivity takes the Google riding-distance route only when getIsRedingDistance() returns 1 and SysSettingUtils.isOverVersion(this, "4.4.55") passes. Otherwise it falls back. The same literal sits in HomeFragmentV2_2, HomeShopListAdapterV2, NearbyShopAdapter, BannerPreferredAdapter, the MeiTuan adapters, UbuyNewShopListAdapter and HomeShopListAutoAdapter. The duplication is the problem: the value means "minimum version that supports riding distance", but nothing ties the copies together.

I'll add a named constant, IS_CANUSE_RIDINGDISTANCE, to a shared com.eltalin.o2o.common.SYS_API_VERSION_CODE holder next to SysSettingUtils, and replace every "4.4.55" with it. That keeps isOverVersion's signature unchanged. I won't fold the flag check and the version check into a single helper, because callers branch differently: some continue, and some compute distance inline. The constant must keep the value "4.4.55" so behaviour is identical. One comment still quotes the literal and should probably be updated. Other files may also use the literal and still need a search. A test only needs to confirm that the constant equals the old string and that the gating results are unchanged.